On older Android versions (API 12 to 18) the bottom navigation bar does not reliably hide in full-screen screens, because the code passes a constant that is not a system UI flag. Also, leaving the privacy screen for the main screen keeps the privacy screen on the back stack, so Back can return to it.

In PrivacyActivity, hideBottomUIMenu calls setSystemUiVisibility(View.GONE) for SDK levels above 11 and below 19. View.GONE is a visibility constant for views. It is not a system UI flag, so its bits do not clearly mean "hide navigation", and the call probably does nothing useful. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I will use only that flag in this branch and leave the API 19+ branch as it is, since it already combines the immersive flags. The same copy-pasted mistake is in WebActivity, both Gromore activities, TakuIncentiveActivity and TakuInterstitialActivity, so I will fix all of them together.

Separately, the method that starts MainActivity with overridePendingTransition(0, 0) never finishes PrivacyActivity. Back from MainActivity then shows the privacy page again. Calling finish() after starting MainActivity fixes that.

Testing should confirm two things. First, on an API 12–18 device the navigation bar hides in these screens. Second, after moving from PrivacyActivity to MainActivity, pressing Back leaves the app instead of returning to the privacy page.